Starting the terminal without credentials on a display should open a login window, and a successful login there should open the main window. Today the terminal cannot log in interactively at all. The test harness also assumes every launch reaches CONNECTED on its own, so there is no way to test the login window.

Right now Terminal.withStubs starts the MDDS stub, plus the FPSS one unless --no-fpss is given, launches the terminal process, and then blocks until /v2/system/mdds/status reports CONNECTED. That is fine for callers that pass credentials on the command line. A login-window test starts with no credentials, though, and its first observable state is DISCONNECTED; only a login through the window moves it to CONNECTED. With the wait baked into withStubs, that test would hang in the helper before it could type anything.

So I'll drop the built-in await and let each caller wait for the state it expects. The doc comment will say the caller must await the state. HttpApiTest, SocketApiTest and StreamingTest each have to add their own CONNECTED await on MDDS, and StreamingTest keeps its FPSS await after it. The new GUI test awaits DISCONNECTED, drives the window with a Robot, then awaits CONNECTED and checks the log for "[MDDS] Attempting login as tester" and for no "Unable to connect".